The judge/coach authentication fragment decides almost everything by comparing against bare integers: page state 0, 1 and 2, page type 3, and sample-image types 5 and 6. Anyone reading handleBackPressed, getSubmitType or onSubmitBtnClick has to rely on nearby comments to know what these numbers mean, and nothing ties them to the values the host activity and the image adapter actually use. Please make these comparisons refer to named values so the intent is readable and stays consistent with those classes. Behaviour should be exactly the same as today.

Right now the fragment tracks its mode in pageState and checks it against literals everywhere. From the comments and the flow, 0 is a fresh application, 1 is editing an existing record, and 2 is viewing one. handleBackPressed only acts when pageState is 1 and then drops back to 2. getSubmitType returns 1 only for state 0. onCreateView fetches the saved record only in state 2. initImageAdapter makes the adapter editable when the state is not 2. onSubmitBtnClick switches from 2 to 1 instead of submitting. updateViewByState branches on 0 and 1. Separately, pageType is compared with 3 to mean "judge" in getAuthType, fetchAuthInfo, fetchLevelList and the adapter callback, and that callback returns 5 or 6 to pick the judge or coach sample image.

This works, but each number duplicates meaning that lives somewhere else. The 3 has to match whatever the host activity puts under KEY_FRAGMENT_TYPE, and the 5 and 6 have to match what AddAuthImageAdapter expects from onPopupSampleResType. If either side changes, this fragment breaks silently. The state numbers are internal to the fragment, but with comments as their only labels they are easy to misread. That matters most in getSubmitType, where "edit counts as update" is exactly the kind of rule that gets broken by accident.

My plan is to compare against STATE_CREATE, STATE_EDIT and STATE_VIEW for the three page states. For the page type, I'll use AuthenticationIdentifyOperationActivity.FRAGMENT_TYPE_JUDGE, the activity's own constant, rather than making a local copy. For the sample resource, I'll return AddAuthImageAdapter.TYPE_JUDGE and TYPE_COACH. Referencing the owning classes keeps one source of truth, and a local alias for the fragment type or image type would just recreate the drift problem under a new name. Reading the file, I considered an enum for the state. I'm rejecting it because pageState round-trips through the arguments bundle with getInt, and the default for KEY_FRAGMENT_STATE is an int. An enum would mean changing how callers pack arguments, which is beyond a readability cleanup. This also means importing AuthenticationIdentifyOperationActivity next to the existing AuthenticationIdentifyActivity import.

The return values of getSubmitType and getAuthType, which are 1/2 for submit type and 2 for judge versus 1 for coach, go to the server request. I'll leave them as literals here. They describe the API contract rather than anything in this fragment, so naming them belongs with the request parameters rather than in this pass. The comments mentioning "(1)", "(0)" and "(3)" will now sit beside named values. They stay accurate as long as the constants keep those values.

The one real risk is a value mismatch. STATE_CREATE, STATE_EDIT and STATE_VIEW must be 0, 1 and 2. FRAGMENT_TYPE_JUDGE must be 3, and TYPE_JUDGE and TYPE_COACH must be 5 and 6. Otherwise a judge page could start fetching coach levels, or the submit button could post a new application where it should update. I'll check each constant's definition before swapping it in. The defaults passed to getArguments().getInt also have to resolve to the same judge/create values the comment describes, so a fragment opened without arguments behaves as before.

A test should pin behaviour, not spelling. With no arguments, the fragment should start in create state as a judge page, fetch the judge level list, and submit with type 1 and auth type 2. With the view state and a coach type, it should fetch coach info, and pressing submit should move it to edit state without sending a request. handleBackPressed should return false outside edit state and revert to view state once auth info is loaded. The sample-image callback should yield the adapter's judge type for a judge page and its coach type otherwise.